Several places in the app pass raw numbers to Android APIs: intent flags as 805306368, toast durations as 1 or 0, and permission results compared with 0. Readers have to decode these by hand. They should be replaced with the named framework constants so the intent is obvious and behaviour stays the same.

In ViewClickHandler, the click path that opens MainSettingsActivity adds the flag value 805306368 to the intent. If it fails with ActivityNotFoundException, it shows a toast with duration 1. Elsewhere a comment already says that 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, and that a duration of 1 is Toast.LENGTH_LONG. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG here. Both are compile-time constants with the same values, so behaviour does not change.

I want the same cleanup applied across the other files. That means the other 805306368 flags, the toasts using 0 (LENGTH_SHORT) or 1 (LENGTH_LONG), and the permission checks comparing against 0, which become PackageManager.PERMISSION_GRANTED. LockScreenUtils will need a new PackageManager import. Comments that only explain what a number means become redundant and can go. Comments that explain why the code does something should stay. Since nothing functional changes, a build plus a smoke test of the settings launch is enough.